The location interpolator interface carries a second implementation that nothing actually uses. Its only reference builds an instance in the trip screen's marker animation and throws it away. This dead code, along with similar leftovers nearby, should go so the code states only what it does.

The interface holds Linear and LinearFixed. LinearFixed interpolates latitude linearly. It wraps the longitude delta by 360 when its absolute value exceeds 180, so the path crosses the 180th meridian the short way. The one place that mentions it is the marker animation in TripFragment, where `new LatLngInterpolator.LinearFixed();` stands alone as a statement. The result is never assigned or passed anywhere, and the constructor has no side effects. Its wrapping logic therefore never runs. RideRequestFragment passes `new LatLngInterpolator.Linear()` to animateMarker. I am removing the class and that discarded construction together. I am not wiring LinearFixed into the animations, because that would change behaviour and is outside this cleanup.

I also need to search the whole project for any other reference to LinearFixed before deleting it. The related cleanups are of the same kind. They drop redundant Double casts on location lists, which are probably typed already. They remove dead stores, namely the nulling of timers right before reassignment, the unused weekDayFormat call and field, and the unused durationInSecond. They also remove an unused listener field and a repeated fragment lookup. A check should confirm that the build compiles and that marker animation and the timers behave as before.